The job chat screen forgets everything once it closes. When a chat opens, it shows only the contact's greeting card, even if the user has talked about this job before. Messages the user types appear in the list but stay on the device and never reach the server, so they are gone the next time the chat opens. The chat should show the job's earlier messages after the greeting, each on the correct side with the correct avatar. Sent messages should also go to the server so they come back when the chat reopens.

Right now `ChatViewModel` loads the chat detail via `chatDetail(id)`. When the detail arrives, it builds the greeting `ChatCopy` from fields such as `greeting_message`, the QQ and WeChat numbers, the phone number and the QR codes, then stops. `sendMessage` appends the typed text to `chatList` and reassigns the same list so observers fire, and does nothing more. So the history is never fetched and outgoing text is never sent. Separately, the shared `AppViewModel.launch` now takes `api`, `success` and `isShowLoading` in place of `reqBlock`, `resp` and `showLoading`. `UserSession` now lives in `app.user`, and `ChatCopy` uses `wxNumber` and `wxCode`. This file has to follow all of these or it won't compile.

For history, I'll add a private step that runs right after the greeting is handled, whether or not the greeting was added. It calls `chatContent` with the detail's `job_position_id` (an empty string if it is null) and "1", which is probably the first page. Each item becomes a `ChatCopy` appended to the existing list, so the greeting stays first and earlier messages follow it. `from_user == 1` marks the user's own message: it goes on the user's side with `UserSession.avatar()`, and every other message gets `contact_person_avatar`. If `item_list` is null, I return and leave the list alone rather than clearing it. A null `content` becomes an empty string. I keep loading off, to match the detail request.

For sending, the local append stays as it is so the UI responds immediately. After it, I also call `sendMessage` with `job_position_id` and the detail `id`. That needs the current detail, so if `chatDetail?.value` is still null I only append locally and skip the request. The success callback is empty on purpose, because the message is already shown. I'm not adding any retry or rollback on failure.

Things to check afterwards: whether a second detail delivery would append the history twice, and what `launch` does on failure when no `failure` argument is given. Tests should cover these cases. History items must land after the greeting in server order. `from_user` must pick the side and the avatar. A null `item_list` must leave the list unchanged. The send request must go out only when a detail is present, and it must carry the job position id, the detail id and the text.